The shared base class for the server-side service handlers no longer matches the management server event API that its subclasses and the server now use. The FTP and SFTP handlers now react through different callback names and read shared static state from the base class that it does not provide. The save, load, describe and bind paths in the base class must build against the current event classes and report failures with the current exception type. Until then the handler package does not compile, and no file-transfer service can be configured, saved or loaded.

Right now the base class has a synchronized `onSave(ServiceRequestEvent2)` that exits early when `isSupported` rejects the descriptor. On failure it logs through `logger2` and wraps the throwable in `ServiceSaveException`. The load path gets its domain from `DomainServiceLoader.getRequest()`. The describe path calls `handle()` on `AuthenticationResultEvent`, and the bind path calls `check()` on `DescriptorBindEvent`. The subclasses have moved to a newer vocabulary. `FtpServiceHandler` now overrides `handle(ServiceRequestEvent2)` and sets `ServiceRequestException` as the error. It also reads `ServerHandlerBase.flowFlag` inside `onLoad`. The base class has none of this, so either the subclass code fails to compile or the intended override does not connect to anything.

I will rename the save entry point to `handle` and keep its `synchronized` modifier, its `isSupported` guard and its logging as they are. I will switch the error type to `ServiceRequestException`. I will change the calls to the event classes to `getDomain()`, `execute()` and `dispatch()`, which is probably how those classes are now declared. That still needs a check against their sources. I will also add the public static int fields that the subclasses reference, next to the existing `breakFlag`. Another option is to keep `onSave` and add a `handle` method that forwards to it. I reject that because it leaves two entry points, and a subclass could override the wrong one and get silently bypassed. One trap: `ServiceRequestEvent2` still exposes its domain through `getRequest()`, while the loader uses `getDomain()`, so the two must not be confused.

Every other subclass, and anything not yet checked, has to stop overriding or calling `onSave` and must use the new exception import. A test should check three things. A save whose storage throws leaves a `ServiceRequestException` on the event. An unsupported descriptor is ignored. The load path reads descriptors from the storage of the domain returned by the loader.